The track-info callbacks on the audio screen are hard to read and easy to break. They hold the activity in a field named `this$0`, and they open and close dialogs using bare numbers, 2 and 3, that only match the activity's dialog ids by coincidence. If someone renumbers those ids, the callbacks will quietly dismiss or show the wrong dialog. I want these helper classes to name the activity plainly and to refer to the activity's own dialog ids. Runtime behaviour must stay exactly as it is.

TrackInfoMetadataListener stores the Audio628927 instance in a field called `this$0`. In onResult it calls removeDialog(3), fills in the trackInfo* fields, either from the metadata or as empty strings when the metadata is null, sets showingTrackInfo to true, and finally calls showDialog(2). The numbers 3 and 2 are the activity's showDialog_GettingTrackInfo and showDialog_TrackInfo ids. Those constants are private to Audio628927, which is probably why the literals got copied into this class. TrackInfoFailureRunnable, Audio628927TrackInfoErrorTask and TrackInfoHtmlListener have the same `this$0` field, and the first two also use the literal 3, with TrackInfoFailureRunnable also using 2.

My plan is to drop the `private` modifier on those two constants so they become package-private, then refer to them as Audio628927.showDialog_GettingTrackInfo and Audio628927.showDialog_TrackInfo. I considered adding helper methods on the activity, but that would move logic around, and all I want here is a rename. Along with that I'll rename `this$0` to `activity` in the field, the constructor parameter and every use. The surrounding tidy-ups go in at the same time: lastHtml becomes lastFailedUrl, and the -3 and -1 checks in the html listener use HtmlTrackInfoTask's named error constants.

Order matters and must not change. The progress dialog is removed first, and showDialog comes only after every field, including showingTrackInfo, has been set, because the dialog builder probably reads those fields. The null-metadata branch still has to blank artist, album and year. To test this, I'd pin down that onResult with null metadata and with real metadata ends with the track-info dialog shown, the getting-info dialog gone, and the fields set as before.